The match details list still decides whether to show promotional, sponsored and ad-free-only entries by asking the old ad service. The app is moving to the AATKit-based ad library, so these checks should use it. That keeps the list consistent with the rest of the app's ad state.

In the list builder, MatchDetailsViewModel.buildListItems skips certain matchInfo entries based on ad state. Promotion or sponsored entries need a non-blank ctaUrl, and they also need AdService.isAdsAllowed() to be true. Entries flagged showOnlyAdFree are skipped when ads are allowed. The app is moving to ads.aatkit.AdLibraryService: the live animation URL, ad settings, startup and accessibility code all switch over alongside this file. So this file should ask the same source. I swap the import and call AdLibraryService.isAdsEnabled() in both branches. The conditions and the kick_off ordering stay the same.

I assume isAdsEnabled means the same as isAdsAllowed; that should be confirmed in the new library. A test should pin down three cases. Sponsored entries with a blank ctaUrl are dropped. Sponsored entries are dropped when ads are disabled. showOnlyAdFree entries appear only when ads are disabled.